The presenters cast `callbackView` to their contract's View type before every call, even where that type is already known. In `TopCateListPresenter` this means redundant casts and an extra nested `View` import. The code should be tidier without changing what the view receives.

`TopCateListPresenter` extends `BasePresenter<TopCateListContract.View>`, so `callbackView` is probably already typed as that View. Even so, both `onShowCategoryList(response, gender)` and `onDataFail(response.getCode())` go through `((View) callbackView)`. That cast is why `TopCateListContract.View` is imported on its own. A bare `View` in an Android class is easy to misread as the framework View. I want to drop the casts and that import, not just swap in a fully qualified name. The cast would still be redundant either way. The null checks on `response` and `callbackView`, the `CODE_SUCC` branch and the `MEventUtils` logging all stay exactly as they are, so behaviour should not change.

The same cleanup goes into the sibling generic presenters. The raw `BasePresenter` ones work differently. They keep their casts for contract-specific calls such as `onShowListFinish` or `onRebookResult`. They lose the cast only for `onDataFail` and `onDataSuccess`, which are probably declared on the shared base view type. That needs confirming before relying on it. The build is the main check. A test should pin down that success still calls `onShowCategoryList` with the same `gender`, and that failure still calls `onDataFail` with the server code.